ProfileSettingsFragment no longer compiles against the current shared UI and navigation helpers. Several calls use signatures that have since changed: the navArgs import, the inset-offset helper, toolbar setup, the settings-items callback, the alert buttons, the settings adapter constructor and the support-email helper. The `when` over RefreshDataEvent is also no longer accepted as written. The screen needs to build and behave as before: same toolbar back navigation, logout confirmation dialog, settings list with profile and option taps, and the prefilled customer-support email. This brings it in line with the other fragments being updated alongside it.

Today the fragment calls helpers in their older forms. It imports navArgs from androidx.navigation instead of the fragment package. It passes the scroll view into a free offsetBottomByBottomSystemInsets function and calls setUpToolbar on the toolbar with an onNavigationClick lambda. It gives initSettingsRvItems an onCompleted callback, and builds AlertButton with buttonText under positiveAction and negativeAction. It constructs SettingsAdapter with items, onProfilePreviewTapped and onOptionTapped, and calls openEmailAppPrefilled with the fragment plus supportEmail. These names no longer match the shared code, so the fragment fails to build. HomeFragment has the same problem: it moves to extension-style inset and navigation helpers, AlertButton title, and renamed adapter callbacks, so this is one coordinated API migration.

I'll adapt the call sites, not add shims that keep the old names alive. Shims would leave two spellings of every helper and undo the point of the rename. The inset helper becomes an extension on the view. setUpToolbar takes the toolbar as an argument with onNavigateUp. Since it's called inside with(binding), it probably resolves on the fragment, but that needs a look. The alerts use positiveButton/negativeButton with title. The adapter takes settingsItems, onProfileSectionTapped and onOptionsSectionTapped. openEmailAppPrefilled takes just email and no longer gets the fragment explicitly, so it is probably an extension on Fragment now; I should confirm it still opens the mail app from this context. The behavior inside each lambda stays the same: BackPressedSource.SCREEN.navigateBack, viewModel.logOut, openProfileFragment with the employee UUID, and handleOptionTapped.

The `when(event)` in handleProfileInfoUpdated is used as a statement, yet only EmployeeInfoUpdated is matched. RefreshDataEvent is probably sealed and the compiler now wants it exhaustive, as HomeFragment's when also gains an else. I'll add else -> Unit, so other refresh events are explicitly ignored on this screen, which matches what happens now. The risk is that a future event relevant to profile settings gets silently swallowed, so that default deserves a second look when new events are added.

A compile is the main check. Beyond that, a fragment test should pin down four things. The toolbar's up navigation still goes back. The logout dialog shows confirm and cancel labels, and confirm triggers logOut. Tapping the profile section opens the profile with the current company's employeeUuid. Choosing CUSTOMER_SUPPORT tracks the analytics event and launches the email intent addressed to SUPPORT_EMAIL.